The comments about the order slicing combo box in ActionButtonListPanel are misleading. They say that checking isOrderSlicingEnabled() is enough before touching the box. But order slicing can be switched on after the panel is built, so the box may not exist. The comments should say this, so nobody removes needed guards.

The constructor creates orderSlicingChoicesCB only when isOrderSlicingEnabled() is true at that moment. The comment there says every later use is guarded by isOrderSlicingEnabled(). The Javadoc on cleanup() says listeners are unhooked only when slicing is enabled, calling that "the only case in which the combo box exists". Both wrongly treat "enabled now" as meaning "the box exists". If slicing starts disabled and is turned on later, the flag is true but the field was never set, so only a null check protects those uses. A maintainer who trusts the current wording could drop that check and get a NullPointerException.

I am only rewording the two comments so they name both conditions. Behaviour does not change. I still need to confirm that cleanup() and the other uses really test for null as well as the flag. If any does not, that needs a separate code fix. A useful test builds the panel with slicing disabled, enables it, then calls cleanup() and expects no exception.